The problem question detail screen no longer builds. The shared design-system components it uses (the alert dialog, outlined button icon attribute, text field and icon button) have had their parameters renamed. The view model's answer-saving call and the question's image-with-page-info accessor have changed too. The screen should compile against the current APIs and behave exactly as before: the error dialog, drawing-answer button, text answer field, send button and question images all work as they do now. I would also like the list-row building for questions, images and answers made easier to reuse.

This screen is a thin consumer of several shared pieces. When the view model has an error, it shows ORZOAlertDialog with a dismiss lambda, a title and a formatted message. AnswerInput builds an outlined drawing-answer button with a start icon and tint, a controlled ORZOTextField bound to inputText, and an ORZOIconButton for sending. QuestionContentView reads imagesWithPageInfo off the question and emits one lazy item per image. The text answer goes through viewModel.saveAnswer. Every one of these call sites uses a name that the shared code has since renamed, so the file fails to compile. It is not a behaviour bug.

The fix is to follow the new names at each call site and change nothing else. On the dialog, dismissAlertDialog becomes onDismiss and message becomes text. On ORZOButtonIconAttribute, iconStart becomes iconRes and iconStartColor becomes iconTintColorRes. On ORZOTextField, text becomes value, placeholder becomes placeHolder (the capital H is easy to get wrong) and onTextChange becomes onValueChange. On ORZOIconButton, icon becomes iconRes. The view model call becomes createTextAnswer, and the image list comes from getImagesWithPageInfo(). The parameter of AnswerInput is still called saveAnswer. Only the lambda body changes, so its callers and its own signature stay as they are. I also fix the comment on the controlled field so it names onValueChange. Otherwise the comment would describe a parameter that no longer exists.

I could add compatibility overloads in the components that accept the old names. I won't. Other screens are being moved to the new names at the same time, for example ORZOButton's text becoming textRes in the grading view. Keeping both names alive would leave two ways to call each component and would hide later drift. A plain rename at each site keeps the components with one signature each.

I also want the rows of this screen's lazy list to be easier to build. So I'm adding small private helpers. One shows a question through SimpleProblemQuestionView followed by an 8dp spacer. One is a LazyItemScope extension that delegates to QuestionContentItem for a given image list and index. One derives a stable key from an answer's id as a string. One wraps QuestionAnswerItemView and turns the like click into updateLike(answer, !answer.isLiked). These need imports for LazyItemScope, Spacer, height and QuestionImage. Whether the existing LazyColumn body moves over to them now, or later, still needs a look. Until then they may be unused privates, which is harmless but worth checking so lint stays quiet. The question helper has a lowercase name even though it is a composable. That is unusual, so I should confirm it does not trip the project's naming checks.

There are a few edge cases to check. The icon tint still has to switch between gray_60 while loading and orzo_blue_70 otherwise. The error text still falls back to an empty string when the error has no message. The answer key is now a string made from the id. If two answers ever produced the same string, the lazy list would reject the duplicate key. I need to confirm that createTextAnswer takes the same argument type that saveAnswer took. I also need to confirm that getImagesWithPageInfo() returns the list shape that QuestionContentItem expects.

A test should cover these points. Typing updates the text field, the send button becomes available, and sending calls createTextAnswer with the typed text. Dismissing the error dialog calls dismissErrorDialog. The drawing button is disabled and tinted gray while loading. Each image from getImagesWithPageInfo() produces one item. Liking through the answer helper passes the inverse of the current liked state.